When the nearby-places screen is closed before the venue request finishes, the late response still runs against the closed activity. It hides the progress bar and shows a "Cannot get Data." toast on a screen that is gone. Closing the screen should stop the pending request so that nothing touches it afterwards.

Today the request is built with the user's coordinates and a "1000" radius, then enqueued with a VenueResponseCallback. That callback holds the activity strongly until the request ends. The activity keeps no reference to the Call, so nothing can stop it. A response that arrives after the activity is destroyed still looks up views on it. onFailure looks up the progress bar and shows a toast, and the success path probably updates views the same way.

I keep the request in a field and cancel it in onDestroy before calling super. I am not switching to a weak reference, because cancelling also stops the network work. Retrofit delivers a cancelled call to onFailure, so that method returns early when call.isCanceled is true. The success path should need no guard, because a cancelled call should not reach onResponse. A test should destroy the activity mid-request and check that no toast appears and no view is touched.